The Moshi adapter for the e-signature fill color style calls the reader and writer through short names like b(), g(), V(), a0(), d0() and e(). These are not the JsonReader/JsonWriter API, so the adapter is unreadable and does not line up with Moshi. It should use Moshi's real method names.

Today the adapter for AttributeStyles.ESignatureFillColorStyle reads an object with reader.b(), loops on reader.g(), and picks a key with reader.V(options). For -1 it calls a0() and d0(), and it finishes with e(). The writer uses d(), r("base") and j(). I can't tell what these short names mean, and they don't match Moshi's JsonReader/JsonWriter. The sibling adapters for the e-signature text color style and the title attributes use the same forms, so they need the same treatment. I'll map them to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer.

The behaviour must not change: an unknown key is skipped name and value, a repeated "base" keeps the last value, and a null value_ still throws the NullPointerException. A round-trip test should check that an object with "base" and an extra key reads and writes back as {"base": ...}.